MultiCaseInvoker3 still returns the unclearly named placeholder unit value `m2d.a` and builds item content with the local `ComposableLambda3` wrapper. It should use the real Kotlin `Unit` and Compose's `ComposableLambdaImpl`, as the sibling transforms are being moved to, so all of them speak the same runtime types.

Right now `invoke` takes `m2d.a` as its unit sentinel and returns it from the cases. In kind 1 it enqueues a keyed entry per user through `enqueueWithKey`, wrapping a `UserAvatarItem` in `new ComposableLambda3(802480018, avatarItem, true)`. The sibling transforms (FloatAnimationFunction, RecordAssetInvoker, SwitchingInvokeFunction, TradeActionHandler) are switching to `kotlin.Unit.INSTANCE` and `ComposableLambdaImpl`. If this class keeps the old types, the item lists it feeds get a mix of wrapper types, and callers comparing against `Unit` see a different sentinel.

So I import `kotlin.Unit` and `ComposableLambdaImpl`, set `unit` to `Unit.INSTANCE`, and build the lambda with `ComposableLambdaImpl(802480018, true, avatarItem)`. The argument order differs: the tracked flag moves to second position and the block goes last, so I reorder rather than just rename. The key 802480018 stays as it is, so composition identity does not change. Other cases that return `unit` pick up the new type automatically. A test should check that kind 1 enqueues `users.size()` entries with a `ComposableLambdaImpl`, and that `invoke` returns `Unit.INSTANCE`.